The divider-drawing code in DividerItemDecoration is hard to follow. Its local names contradict what they hold: the right edge of the content area is stored in a variable called "top", and divider bottom and right edges are stored in variables called "intrinsicHeight". Anyone checking or changing the divider geometry is likely to misread the bounds. The variables should be named for what they hold, and drawing should stay exactly as it is.

In the vertical-orientation branch, the method computes the left edge as the RecyclerView's left padding plus 1 dp. It stores the width minus the right padding in a variable named `top`, then passes `top - dpToPx(1)` as the right bound to `setBounds`. The divider's lower edge, intrinsic height plus the child's bottom-plus-margin, is stored as `intrinsicHeight`. In the other branch, the divider's right edge is the intrinsic width plus the child's right-plus-margin, yet it sits in `intrinsicHeight2`. The arithmetic is correct, but each name suggests a different dimension from the one the value holds, so the `setBounds` calls read as if top and height were swapped.

I am only renaming: `top` becomes `right`, the vertical-branch end becomes `dividerBottom`, and the horizontal-branch end becomes `dividerRight`. The name `right` is already used for a local in the horizontal loop, so I need to check that the two scopes don't collide. The new vertical-branch `right` is declared inside the branch that returns early, so it should be fine. Nothing else needs to change, and behaviour stays the same: the same expressions feed `setBounds` in the same order. A test could pin down the bounds, for example width 400, padding 0 and density 2 giving left 2 and right 398, as the comment states. Such a test would confirm the rename leaves the drawing unchanged.